The edit-customer-details code still refers to Compose types through short, cryptic package aliases such as b0.MutableState, l0.SnapshotStateMap and E.d_2. This makes constructor signatures hard to read and review. They should name the real androidx Compose types so the dependencies are clear.

SearchFieldSyncAction takes its state holders as MutableState from b0, SnapshotStateMap from l0, and a closeOutScreen typed as d_2 from E. Those names say nothing about what the parameters are. The same pattern shows up in the neighbouring classes: CloseOutSelectionHandler uses d_2 for its screen parameter, and SaveCustomerAction uses N_2 for its customFieldSpec parameter. My reading is that d_2 is BoxWithConstraintsScope and N_2 is RowScope, and the other aliases match the androidx.compose.runtime and snapshots types. So I am switching the imports to the real names. I am not wrapping or redeclaring anything, which keeps the constructor shapes unchanged.

Only import lines and the closeOutScreen parameter type change here. The class behaviour stays the same. Every caller that passes closeOutScreen needs to supply a BoxWithConstraintsScope, and I still need to confirm that at each call site. Sibling files need the same substitutions. A test only has to prove that the module compiles and that constructing SearchFieldSyncAction with real Compose state objects still works.